The sliding clip drawable draws correctly only when its bounds start at the top edge, where top is 0. When it is placed at a nonzero top, the clipped region and its rounded end are cut off or misplaced. It should clip correctly wherever its bounds sit.

Right now the clip is built from the bounds' left and top. The right edge is left plus clipWidth, but the bottom edge is bounds.height() and not bounds.bottom. The clip path has the same faults. Its rectangle also ends at bounds.height(), and the circle that rounds the end is centred at y = radius, which is measured from 0. With a top of 0 these give the right values. With a positive top, the rectangle comes out too short and the cap sits above the bar. The fix is to use absolute coordinates throughout. The bottom becomes bounds.bottom, and the circle's centre y becomes bounds.top + radius. Since radius is half the height, that puts the cap at the vertical middle of the bounds.

The existing comments describe the top-is-zero assumption. I'll drop them, and the one on the circle will say where the cap is centred. The x values already use bounds.left, so they stay as they are. The existing test only uses bounds starting at 0,0, so it won't catch this bug. A new test should set bounds with a nonzero top and draw the drawable. It should then check that pixels inside the clipped share are painted down to the bottom edge. It should also check that a pixel just past the clip width, at mid-height, stays empty.